When the password-verification request fails for any reason other than a wrong password, such as a network or server failure, the screen currently shows the lockout state as if five wrong attempts had been made. That misleads users. Unrelated failures should only show the toast, not the lock display.

In the `error` callbacks of `PasswordSettingActivity`, the message text from the server picks the branch. "用户安全密码输入错误，请重新输入" calls `setErrorTip()`, which counts down one attempt. "用户安全密码输入错误已经累计5次，请3小时后重新操作" sets `counts = 1` and then calls `setErrorTip()`, which lands on 0 and shows the five-error message. The final `else` does the same `counts = 1; setErrorTip()`, so any timeout or server error locks the user out on screen. The fix is to remove that fallthrough. In the first callback the `else` goes away. In the second callback (around line 324) it only clears `etVerify`. The toast that follows is left untouched, and the comment is updated to match.

I keep the exact string matching rather than adding message parsing, because it is the existing contract. It would be worth checking whether other screens share this pattern and need the same fix. A test should check three things. A generic failure message leaves `counts` and the tip unchanged. The wrong-password message still decrements. The five-times message still shows the lock state.